The tab styling for the goods and shop tabs in the stream search screen is written out twice. It appears once in setSelect() and again, copied line for line, in the branch that restores the selected type from saved instance state. The two copies can drift apart when one is edited and the other is not, and then a restored screen would look different from one where the user tapped a tab. I want one source of truth for how the tabs look in each state, with no visible change to behaviour.

Today setSelect() does several jobs in order. It sets selected state, typeface and indicator visibility on tvGoods/indicatorGoods and tvShop/indicatorShop based on mItemType. Then it updates binding.viewSettle's select-all state and, going by its comment, shows or adds the chosen fragment and hides the other. Separately, when the activity recreates from saved state, it reads KEY_TYPE into mItemType. It finds mGoodsFragment and mShopFragment by tag and repeats those six styling lines verbatim. That restore branch does not call setSelect(), probably because it must not re-add fragments the FragmentManager has already restored. That is also why the duplicated lines exist at all.

Calling setSelect() from the restore path would be the obvious shortcut, but it would run the fragment transaction and the select-all update too. That risks duplicate fragments or changed visibility on recreation. So I am pulling only the six styling lines into a private method, setTabStyle(). setSelect() calls it first and then continues with viewSettle and the fragment work as before. The restore branch calls it in place of the copied block. Ordering inside setSelect() stays the same, since styling already came first. In the restore branch the call also sits in the same spot, after the fragments are looked up. The restore branch still leaves viewSettle's select-all state untouched, exactly as it did before. I am not changing that here. Whether that was intended still needs a look.

Nothing outside these methods should need changing, since the new method is private and its behaviour is identical. A test should check two things for each of TYPE_GOODS and TYPE_SHOP. After a tab switch, tvGoods and tvShop have matching selected state, bold/default typeface and indicator visibility. After recreating the activity with that type saved, the same styling appears and no extra fragment instances are attached.